The music mini-player presenter in the chat room looks up its views through R.ViewIds. Other code in the project, including the generated view bindings and other presenters and item views, is moving to the standard Android R.id class for view IDs. While this presenter still uses the old holder, it is out of step with the rest of the codebase and probably stops compiling once the old ID holder is gone. The presenter should find the same views, including the close-warning dialog's message text, through the standard resource IDs. Its behaviour must stay exactly as it is today.

Right now the constructor of MusicMiniPresenter calls findViewById2 with constants from R.ViewIds to look up its views. These are the mini layout, its icon, the name text, the member-add icon, the countdown layout and text, the MusicCommentView, the comment animation layer, and the music_comment_location_v anchor. Later, when the timed-close warning dialog is updated, it looks up alert_dialog_message on the dialog's view, again through R.ViewIds. Every other piece of logic here depends only on which view comes back, not on which class holds the ID constant.

The need comes from the project-wide move to R.id. Related files such as LikeBarPresenter, OrnamentItemView and the StubChatRoomMusicPlayMinLayoutBinding binding are switching their lookups the same way. If this presenter keeps the old references, it probably breaks once R.ViewIds is retired. Even before that, two names would exist for the same IDs. The ID names themselves are the same across both holders. So the fix is a straight rename of the holder class for each reference, with the simple names kept as they are.

I could keep R.ViewIds as an alias, or pass the binding class into the presenter. The alias only puts off the cleanup. The binding route would rework how the presenter gets its views, which is far more than this task needs. A mechanical rename keeps the risk low. The casts stay the same: RelativeLayout, WebImageProxyView, TextView, ImageView, MusicCommentView and RoomMusicCommentAnimLayer. The setOnAnimEnd hookup and the 2000 ms postDelayed for onLocationReady stay untouched as well.

Things to check: each name must exist under R.id, including the oddly capitalised MCVMusicComment and alert_dialog_message. The latter probably lives in a shared dialog layout. A quick search for any R.ViewIds references left in the file or module is worth doing. A test, or simply a successful build plus a smoke run, should pin down that the mini player inflates without a null commentAnimLayer or a null view. It should also confirm that the warning dialog's message text still updates with the remaining seconds.